The screen-driving harness looks things up on screen twice over. Finding a view by its text and finding the slider for a "seek" step each carry their own copy of the same rule: look in the dialog on top if one is showing, otherwise in the current screen. Each copy also has its own recursive walk. The two can drift apart, and they already report failures in different words. I want a single way to find something on screen that both steps use, with matching "no … on screen" messages. The slider step must still ignore sliders the user cannot see.

Right now `shown(text)` takes `ShadowDialog.getLatestDialog()` and, if that dialog is showing, searches its decor view with `withText`. If nothing turns up, it searches the decor view of the activity on top of `stack`. When both come up empty it throws "no view showing " plus the text. The "seek" case copies that dialog-then-activity fallback line for line. The only differences are that it calls a separate recursive `seekBar` helper and throws "no slider on screen". `seekBar` and `withText` also share the same descent through `ViewGroup` children. The one real difference is that `seekBar` stops at any view whose visibility isn't `VISIBLE`, so it never returns a slider inside a hidden subtree.

The fallback rule is what makes this harness act like a user, who touches what's in front of them. It belongs in one place. I'll make `shown` take a short description and a `Predicate<View>`. The text version then becomes a one-line caller that matches a `TextView` whose text equals the argument. `withText` turns into a general `find(View, Predicate)` that tests each node and recurses into children, as before. "seek" then asks `shown` for the first view that is a `SeekBar` and `isShown()`. I prefer this to giving the walk a "skip invisible" flag. A flag would tie visibility to tree traversal when it really belongs to what is being matched. The text lookup's matching stays exactly as it is today, because its predicate doesn't touch visibility.

Visibility needs care. The old slider walk pruned at every level, so a visible `SeekBar` under a `GONE` parent was never returned. `isShown()` checks the view and every ancestor for visibility and also needs the view attached to a window. So the pruning effect is kept even though `find` now walks the whole tree. A showing dialog's decor and the top activity's decor should both be attached. The cost is visiting hidden subtrees, which is trivial at harness scale. The order is also kept: a slider in a showing dialog still beats one on the screen behind it. A showing dialog with no slider still falls through to the activity.

The failure messages change slightly. The slider case still reads "no slider on screen". The text case becomes "no view showing X on screen" instead of "no view showing X". Anything that parses that text, such as a script reading the harness output, probably needs a look. `seekBar` goes away completely and `withText` is renamed, since their only callers are these two paths. While I'm here I'll move the `touchDown` field up next to `held` and the other fields instead of leaving it between methods.

A test should pin down four things. First, "seek" drags a slider inside a showing dialog even when the activity also has one. Second, with no dialog, it finds the activity's slider. Third, a slider that is hidden itself or sits under a hidden parent is skipped, giving "no slider on screen" when it's the only one. Fourth, text lookups still prefer the dialog and fail with the new "no view showing X on screen" wording.